Opening a downloaded chapter for the first time shows its images in the wrong order, while later openings are sorted correctly. First and later openings should list the images the same way, sorted by file name. Loading should also cope with an empty image subfolder instead of crashing. The shared repository instance should be published reliably to every thread that uses it.

Right now, when an entity is downloaded, the subscribe method in ClassRoomRepository checks whether the extraction folder exists. If it does, it lists the first entry of that folder, sorts the files by name and emits them. If it does not, it unzips and emits whatever ZipUtils.unzipFile returns, unsorted. So the first view differs from every later one. The fix is to unzip up front whenever the folder is missing, then go through the same listing and sorting path. I prefer this to sorting the unzip result in the else branch. The unzip result is the flat list of extracted entries, not the nested image folder that the existing path reads, so sorting it would still not match. I keep the else branch as a fallback for when the folder is still missing after unzipping, and I reword its comment to say so.

FileUtils.listFilesInDir on the subfolder can probably return null, and Collections.sort would then throw. In that case I substitute an empty ArrayList. The sInstance field is read outside the lock by the double-checked getter, so it needs to be volatile for that pattern to be correct. A test should check that the first and second loads of a fresh download emit the same ordered list, and that an empty inner folder emits an empty list.